The fragment's page load time gets corrupted when onResume runs more than once between onStart and onStop, for example after a pause and resume. The recorded duration should stay the elapsed time from the first resume, so load-time reporting stays accurate.

Right now mLoadTime holds a start timestamp until the first onResume. There it becomes elapsed milliseconds whenever it is non-zero. onStop zeroes it so the next onStart can restart timing. The trouble is that a second onResume without an onStop in between, such as after onPause, sees a non-zero value again. It then subtracts the already-elapsed duration from the current time and gets a huge nonsense number. The single field can't tell a start timestamp apart from an elapsed duration.

I'll add a boolean, isLoadTimeElapsed. The conversion in onResume will happen only while it is false, and then it is set to true. onStop resets it alongside mLoadTime and isAlreadySendPagePv, so a new start cycle times again. Splitting the field into separate start and duration values would also work, but the flag is the smallest change. It keeps mLoadTime's meaning for whatever code reads it later, which I should still check. A test should cover start, resume, pause, resume and confirm mLoadTime stays at the first elapsed value. It should also check that a stop followed by a restart measures afresh.